The start-screen test only checks that tapping Start opens the menu. It says nothing about the banner ad that the launcher screen is supposed to show, so a regression there would go unnoticed. The test should also confirm that the launcher places exactly one ad banner in its banner slot. The tap-and-follow steps it uses should match the new menu and video tests, so that all screen tests behave the same way.

Today the test resolves the launcher activity from the package's launch intent and builds it with Robolectric. It clicks imgBtnStart, idles the main looper by hand, and reads the next started intent from the shadow activity. It compares that intent's class name with MenuPrincipalActivity, checks that the start screen is finishing, then builds the menu from the intent and checks that img_btn_videos is shown. The banner is never checked. The click-then-idle and next-intent-then-build steps are the same ones the new MenuTest and VideosTest need, so I am moving them into the shared Screens helper. Screens.tap also asserts that performClick returns true, so a view with no listener fails loudly instead of passing quietly.

For the banner, I look up hueco_banner as a ViewGroup right after setup. I assert it has exactly one child and that the child is an AdView. The count matters: if the activity adds the banner again on a later lifecycle callback, the slot would end up with two ads. Checking only for presence would hide that. The menu's slot has a different id, huecobanner, so I keep the exact id for each screen and do not share one constant. The launch-intent lookup stays, so the test still follows whatever activity the manifest marks as the launcher. The now-unused Looper and shadowOf imports go away, and the test name is updated to cover the banner.